Issue 37: on A's address book (CA 86801), the 粉丝 tab should offer 关注 only to fans who are not already friends. The current test only checks that C, a fan who is not a friend, is offered 关注. It never checks that B, who is both a fan and a friend, is offered nothing on that tab. So a regression that offers 关注 to every fan would pass unnoticed. The test should cover both rows.

Right now the test scrolls the fans RecyclerView through positions 0 to 2 and stops as soon as it finds C's row by nickname. It then asserts that the tvGz view in that row is shown. B's row on the fans tab is never looked at. So a bug that shows 关注 for friends on this tab would pass. The list holds three items, one of which is the "搜索粉丝" search row, so B and C may each sit at any of the remaining positions. Recycled views also mean a row's view only reflects its fan while that fan is on screen.

I'll scan all three positions. At each one I look up both B's and C's rows by nickname and record whether tvGz is shown, keeping the earlier reading when a row is not currently found. I use a two-slot list that starts as nulls. If a fan is never found, the slot stays null and the final equality check against (false, true) fails clearly, so there is no null dereference. Reading each row while it is on screen avoids stale recycled views. The Javadoc needs updating to describe the B case. The test also uses Arrays and List, so the file probably needs those imports added if they are not already there.